The Android app's UI code still reads like Java carried over into Kotlin. Repositories and services come from free functions such as getBondedDeviceRepository(context). View models expose getX()/setX(...) pairs, for example setDevice, getDevice, setNameLabel, setOnUpdate and getSaveButtonEnabled. Coroutine helpers take the fragment as an explicit first argument. The rename-device dialog should follow idiomatic Kotlin: context-based accessors, plain property access on the view model, and receiver-style launch helpers, in step with the rest of the app. Behaviour must not change. The goal is consistency and less noise at every call site.

RenameDeviceDialogFragment currently gets its repository through getBondedDeviceRepository(requireContext()). It configures its view model through setRepository and setDevice, and in setupNameInput it reads the label back with getDevice(). It pushes edits with setNameLabel and wires callbacks with setOnUpdate and setOnDismiss. It collects getSaveButtonEnabled() inside launchMain(this) { ... }. The other fragments are moving the same way: they use context.deviceService, assign viewModel.binding, and call launchMain { } and navigate(...) without passing the fragment. This dialog needs to match.

I plan to use requireContext().bondedDeviceRepository. On the view model, I will assign repository, device, nameLabel, onUpdate and onDismiss as properties, and read device.label and saveButtonEnabled as properties. launchMain then becomes a receiver call on the fragment. I could instead keep thin setter wrappers alongside the properties, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove.

Order and semantics have to stay the same. The repository and device are still set in onCreate after ViewModelProvider(this).get(...), so the view model outlives configuration changes but is re-fed each time. The text is still set before the TextWatcher is attached, so the initial label never reaches nameLabel. onUpdate still forwards through the fragment's own onUpdate field at the moment it fires, so a listener assigned later still works. Other pieces still need a look: the view model's properties, the saveButtonEnabled flow, the context extension for the repository, and the receiver form of launchMain. A test should check three things. The initial label must not trigger a nameLabel update. A listener set after setup must still receive updates. The save button must track saveButtonEnabled.